When I scan a contact or event code and tap "add", the wrong fields get filled in. A contact's address ends up in the new contact's Company field. An event's location field shows its description. The address should go into the contact's postal address, and the event's real location should go into its location.

In AppHelper, the contact insert intent puts contact.getAddress() under ContactsContract.Intents.Insert.COMPANY. So the contacts app shows the street address as the company name. The calendar insert intent sets CalendarContract.Events.EVENT_LOCATION from event.getDescription(), which is the same value it already passes as DESCRIPTION. Both are simple copy-paste mix-ups in the extra keys and getters, not problems in parsing. The fix is to use Insert.POSTAL for the address and event.getLocation() for the location. No other field has to move: JOB_TITLE still gets getJob().

A test should scan a MECARD that has an ADR field and assert two things: the POSTAL extra holds the address, and COMPANY is absent. For a VEVENT with separate LOCATION and DESCRIPTION lines, it should assert that EVENT_LOCATION and DESCRIPTION each carry their own value. This catches any future swap of the two.